The dynamic details screen shows duplicated entries after it reloads. Reselecting the dynamic, deleting a comment or any other path that reloads without first emptying every list makes the praise avatars, and sometimes the comments, appear twice or more. The "最新评论(n)" count can then disagree with the rows on screen, and the praise image stays visible because of stale entries. After any reload, each list should show exactly what the latest load returned.

A second problem: the keyboard layout listener is never unregistered when the fragment's view is destroyed, so it can keep firing against a view that no longer exists.

Right now the praise and comment observers call addDataAll on their adapters without emptying them first. Correct output depends on every caller clearing the lists before it calls loadDynamicDetailsData. The pull-to-refresh listener clears all three lists. The onSelect reload clears only mCommentAdapter. The comment-delete path clears only the comments. So the praise list grows on every selection reload, and nothing keeps the comment adapter from holding more than one emission. The existing comments even admit this and describe the appending.

The fix that doesn't depend on callers is to make each observer the owner of its adapter's contents. Each emission should replace what the adapter holds. I'll clear mPraiseAdapter's data before addDataAll in the praise observer, and do the same for mCommentAdapter in the comment observer. I could instead add the missing clears in onSelect and anywhere else that reloads. But that keeps a rule every future caller has to remember, and that rule has already been broken once. Clearing in the observers fixes every path at once.

The dynamic observer uses mDynamicAdapter.addDatas. I need to check what addDatas actually does before I touch it. If it already replaces the backing list, the observer is fine as it is and only its comment needs to say that. If it appends, the same clear belongs there too. Either way, the comment should describe replacement rather than accumulation, and the other stale comments about observers appending should be reworded too. The clears that callers already do in the refresh listener, onSelect and the delete path become redundant but are harmless. I'll keep them, because they empty the screen while the request is in flight, and shorten their comments so they no longer justify themselves by appending.

Edge cases follow from this. When a praise emission is empty, the adapter now really is empty, so the size check hides R.id.xmlimg correctly instead of staying visible because of stale avatars. For comments, the count text uses it.size, and after clearing, that now matches the adapter size, so the "最新评论" label and the rows agree. Each observer also reassigns the layoutManager and adapter on every emission. That's wasteful but unrelated, and I'll leave it alone.

The second issue is the globalLayoutListener used for keyboard tracking. It stays registered on mBinding.root's viewTreeObserver past the life of the view. Its callbacks probably touch views, and anything that calls requireView would fail after onDestroyView. I'll override onDestroyView and remove the listener from mBinding.root.viewTreeObserver before calling super. onDestroyView is the right hook rather than onDestroy, because the view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack. I should confirm where the listener is registered, so that registration and removal pair up across view recreation.

A test should emit the praise LiveData twice with different lists and assert that the adapter's size equals the second list. It should do the same for comments, and also assert that the count text matches the adapter size. It should emit an empty praise list after a non-empty one and check that xmlimg becomes hidden. If addDatas turns out to replace, a repeated dynamic emission should leave only the latest items. Finally, destroying the view should leave no global layout listener attached, and nothing should crash if layout changes happen afterwards.